The hot-plate list toolbar opens its popup menu using the bare number 80 as the gravity argument, so readers need a comment to see what it means. The same pattern repeats across other screens. Replace these magic numbers with the named Android constants so the intent is readable directly.

In HotPlateStockListToolbarListener, the menu branch reads the toolbar grid's height. It then calls menuWindow.showAtLocation anchored on ListView_catalog, with gravity 80, x offset 0 and y offset equal to that height. The comment above the call explains that 80 is Gravity.BOTTOM. The literal is correct, but it is opaque, and it relies on that comment staying accurate. I'll pass Gravity.BOTTOM and import android.view.Gravity. Gravity.BOTTOM is 80, so the popup lands in the same place, just above the toolbar grid.

This is a readability cleanup, not a behaviour fix. A test, if any, should check that the popup still shows bottom-anchored with the toolbar height as its y offset. The sibling toolbar listeners use the same literal and get the same treatment. So do other spots using raw visibility, orientation and gravity values. I'll leave the explanatory comment as it is, even though it is now redundant.